The DraleTor view model's action handlers and the edit-schedule navigation effect use names that no longer fit the rest of the screen's API. The edit-schedule click handler should follow the "somethingClicked" naming used by its sibling handlers. It should also pass the slot's parent id and date under parameter names that say what they are. This keeps callers and readers consistent.

Right now onClickEditSchedule runs inside runIfSchedulingEnabled. For a recurring slot it only stores the slot, which then waits for editRecurringScheduleClicked or editThisScheduleClicked. For any other slot it emits NavigateToEditSchedule right away with the chillerId, slot.parentId as scheduleId, EDIT_NON_RECURRING, and slot.date as fromDate. The sibling handlers are becoming addScheduleClicked and deleteScheduleClicked, and the recurring edit paths already use the "Clicked" form. So I'm renaming this one to editScheduleClicked. The effect's fields are becoming parentId and date, so I'm updating the named arguments here to match.

Behaviour doesn't change. The values and the recurring/non-recurring branch stay the same; only names move. Every call site of onClickEditSchedule probably still needs a look, along with anything that reads scheduleId or fromDate off the effect, because they will break at compile time. A test should check that a non-recurring slot emits NavigateToEditSchedule with the expected parentId, date and EDIT_NON_RECURRING. It should also check that a recurring slot emits nothing.